Prices in the cart sometimes show one cent less than they should. A cost such as 19.9 appears as 19.89, because floating-point multiplication gives a value just under the whole cent and the fractional part is then dropped. Both cost-formatting paths should show the correctly rounded cent amount, so that customers see the real price.

Both formatters follow the same steps. The top-level `Double?.formatCost()` and the nullable-Double helper inside `CartViewModel` multiply by 100, call `toInt()`, and then split the integer into a main part and a cents part using string handling. `toInt()` truncates toward zero. A double like 19.9 is stored slightly below its decimal value, so 19.9 * 100 comes out as 1989.99..., which truncates to 1989, and the user sees 19.89. The existing comments even describe the truncation as expected behavior.

The smallest fix is to swap `toInt()` for `roundToInt()` from kotlin.math in both places and update the comments. That changes only how the cent count is made, so the integer division and single-digit padding downstream keep working as they do now. I considered moving to BigDecimal, but that would mean rewriting both helpers for no real gain at cart-sized values. `roundToInt()` rounds halves up and throws on NaN. Negative values and half-cent inputs would shift slightly, and I should check how those behave. Tests should pin 19.9 to 19.90, keep 0.05 at 0.05, and check a whole number stays unchanged, for both helpers.